Anyone writing a push provider (for example FCM) has no clear, documented base to build on. How the token is handed back is also vaguely named. We want a public provider contract with a clearly named token callback that states it runs once, on the main thread, so integrators can plug in providers reliably.

Right now `requestToken2` in `PushRegistrar` builds a `ProviderTokenCallback` and holds it as a `PushTokenCallback`. It then passes it to `provider.getPushProvider().requestToken(context, cb)`. The provider contract is moving to an abstract `PushService`, whose `requestToken(Context, TokenCallback)` takes the new `TokenCallback` interface. That interface reports through `onTokenReceived(PushResult, String)` rather than `onTokenResult`. The registrar therefore has to type its callback as `TokenCallback` and import it, or the call will not compile. I could keep `PushTokenCallback` and have the new interface extend it. That would leave two names for one contract in the public API, so I would rather switch the import fully.

`ProviderTokenCallback` must implement the new interface and rename its override. I also need to check that `getPushProvider()` now returns a `PushService`, and find any other implementers or callers of the old interface. A test should use a fake `PushService` to drive `onTokenReceived`. It should check two things. A failure result should log the "GET_TOKEN" error. A success result should carry the registration forward.